This activity still imports its content-storage helpers (getContentDatabase, getContentDir, getRealmConfiguration) from the old top-level `content` package and showDialogSafely from `dialog`. Those helpers are moving into the app's own packages, so the activity must use their new homes to keep compiling and working.

Today the activity imports getContentDatabase, getContentDir and getRealmConfiguration as top-level functions from `content`, and showDialogSafely from `dialog`. The storage file is being wrapped in an object, ContentStorage, under app.content.store. There getRealmConfiguration stops being a private Context extension and becomes a public function that takes the context as a parameter. The nearby helpers in ActivityUtils under app.ui.util are also turning from extensions into plain functions that take the activity. That ActivityUtils hunk is cut off at showDialogSafely, so its final signature still needs a look. Other callers such as BackgroundTask and SeriesContentsTask switch to qualified calls like ContentStorage.getContentDatabase(context).

In this file I import the object members directly (app.content.store.ContentStorage.getContentDatabase and the rest, plus app.ui.util.ActivityUtils.showDialogSafely). That keeps the existing call sites short instead of qualifying each one. The catch is the move from receiver to parameter. Any call here written as context.getRealmConfiguration() must become getRealmConfiguration(context). Any receiver-style showDialogSafely call needs the same check against its final signature. I still need to check the body of this file for such calls. getContentDir sits in the same object, so its signature needs a look too. The minimum test is that the activity compiles. Beyond that, it should still open the content database and still show its progress dialog.